View bindings across the app refer to view IDs as `R.id_2.*`. The standard Android resource class for view IDs is `R.id`, and references like `R.id.linear_modify` would be the expected form for these bindings. Every view binding and click handler, in the Mine screen and elsewhere, should refer to its views in the standard `R.id.*` form so that views bind and respond as intended.

Right now the injector for MineFragment looks up linear_modify, linear_about, linear_exit, uername_tv, userrole_tv and codeNo through `R.id_2`. The fragment's `@InjectView` annotations and its `onClick` switch use the same nested class. I can't tell why `id_2` is used. Android's generated resource class puts view IDs under `R.id`, so I'll switch every lookup to `R.id.<name>`. I'll keep the field names, casts and error strings exactly as they are, because the only problem is where the ID comes from.

Introducing or aliasing an `id_2` class would hide the real issue, so I won't do that. This has to happen in every place at once. The hand-written injectors (WorkBenchMineFragment, SystemActivity, PromotersActivity, AnnoundetailActivity and others) and the annotated classes all need it. The `case` labels need it too, because they must remain constant expressions. If any `id_2` reference is left behind, the switch and the lookups stop matching. I still need to search the whole project for leftover `id_2` uses. A good test is to inflate MineFragment, check that each field is non-null, and check that tapping linear_modify, linear_about and linear_exit reaches the expected branch.